The Compose lambda classes, such as AboutScreenContent, end their invoke by returning a field on an unclearly named class, s8.u2bbu2bb_2.ʻ, rather than Kotlin's own unit value. That makes the code hard to read and ties it to an unexplained dependency. They should return the standard Kotlin Unit value, and behaviour should not change.

AboutScreenContent.invoke calls AboutScreenKt.ValueItem with the stored modifier, values, fraction and computed flags. It then returns u2bbu2bb_2.ʻ from the s8 package. That value is probably meant to be the Kotlin unit singleton, since this class implements Function2 as (Composer, Int) -> Unit. The name tells a reader nothing and adds an import that is hard to follow. I'll import kotlin.Unit, return Unit.INSTANCE, and drop the s8 import. I am not adding a local constant or helper, because the real Unit type is what callers expect and it needs no wrapper.

The same pattern appears in many other Function0, Function2 and FlowCollector implementations, for example EditorCallback, ActionInvoker, PausePlayerEmitter and SyveTiaEventEmitter. Those need the same replacement so that no reference to s8.u2bbu2bb_2 is left. Whether anything else still uses that class needs a check. A test should confirm that invoke still calls ValueItem with flags built from changedFlags | 1 and that it returns Unit.INSTANCE.